When the annotated-text composable is recomposed through its restart lambda, the `minLines` value is lost. Any caller-supplied minimum line count, such as 3, comes back as 1, so text that should reserve several lines collapses after recomposition. The lambda should carry the exact integer it captured and hand it back unchanged. Then `minLines` behaves the same on the first composition and on later ones.

Right now `TextComposableLambda2` stores `minLines` as a boolean, set to `minLinesFlag != 0` in the constructor. In `invoke` it rebuilds the value with `this.minLines ? 1 : 0` before calling `TextComposables.annotatedText`. Any nonzero count becomes 1. This is the only path that re-runs `annotatedText` on recomposition, so a `minLines` of 2 or more silently turns into 1. The other arguments, `maxLines`, `overflow` and `softWrap`, are already captured at their own types and passed straight through. `minLines` is the outlier, and it is probably sitting at the same parameter position that `annotatedText` takes as an int.

The fix is to make the field an `int`, assign `minLinesFlag` directly, and pass `this.minLines` as is. That matches how `maxLines` is handled. It also fits the wrapper elsewhere that now passes `$$default` through as captured rather than transforming it. I'm not keeping a boolean and widening its meaning, because a count can't be encoded in one. A captured 0 still passes through as 0, just as before. I should check other restart lambdas and any code reading `minLines` off this class for the same pattern. A test should compose annotated text with `minLines` set above 1, force recomposition through this lambda, and assert that `annotatedText` receives the original value.